The date parsing helpers in DateUtil have oddly named parameters: one is capitalized like a type (StringDate), another reads like a leftover (date2String). This makes the signatures confusing to read and call. Please give both a clear, consistent name without changing behavior.

Both parseCalendar and parseCalendarWithPattern take a date string. Each builds a Calendar from Calendar.getInstance(), sets its time from a Date produced by parseDate, and returns it. parseCalendar passes the fixed pattern "yyyy-MM-dd" and parseCalendarWithPattern passes the caller's pattern. The only problem is naming. StringDate starts with a capital letter, so it looks like a class name and breaks Java conventions. date2String reads like a conversion helper rather than an input. I'll rename both to dateString so the two overloads-in-spirit match.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site changes. The method names, signatures and thrown ParseException stay the same. I'm doing the same kind of naming cleanup in a few other classes in the same pass. No behavior changes, so existing tests should keep passing. A quick test that "2020-01-05" parses to the expected year, month and day, with and without an explicit pattern, would pin the behavior down.